Every place in this class that looks up a sound, map or data file inside the expansion zips calls a method named just `a` on the zip resource objects. Nobody reading the code can tell what that call does or what it returns without opening the zip class. The zip lookup method needs a name that says it returns an asset file descriptor for a named entry, and every caller here should use that name. Behaviour must stay exactly the same: the same zip, and the same null checks and fallbacks.

Right now each lookup in this class, whether on `manager.zipFiles[zipIndex]` or on the entries of `SnoopysStreetFairActivity.assetZips`, goes through a method called `a(filename)`. The result goes into `fileDescpriptor` or `afd`, and the code then uses it as an asset file descriptor. It checks it for null, calls `close()` on it, and hands `getFileDescriptor()`, `getStartOffset()` and `getLength()` to `mediaPlayer.setDataSource`. So the method is clearly "give me the AssetFileDescriptor for this zip entry, or null". The single-letter name hides that, and it is easy to misread at call sites that are already dense with logging and fallback branches.

The fix I want is to give that method a descriptive name, `getAssetFileDescriptor`, on the zip resource class. I'll update the callers here to match. I could leave `a` in place and add a delegating alias, but then two names do the same thing and new code may keep using the opaque one. A clean rename is simpler. The method's signature and return type stay the same, so the null checks, the `close()` calls and the `setDataSource` arguments at each site need no change. I am only changing the method name at the six call sites. Which zip gets searched stays as it is: the single-zip paths still use `manager.largerFileIndex`, as the existing comment notes, and the sound paths still loop over all of `assetZips`.

The rename has to land in the zip resource class itself, and that has to happen together with these callers or the build breaks. I'll probably also need a project-wide search for any other `.a(` calls on those zip objects, in the activity or elsewhere. Any that remain would fail to compile, and that is the good outcome, because a leftover caller can't silently keep working under the old name. I should also check whether a generic one-letter method named `a` exists on some other type used nearby, so I don't rename the wrong thing by text search.

This is a pure refactor, so the tests should pin down behaviour, not names. Looking up a file that exists in the zip should still return a non-null descriptor with the same offset and length. Looking up a missing file should still return null, so the fallback branches still run. A sound lookup in the `.ogg`/"sounds" path should still reach `setDataSource` with the same values as before.